Several UI tests simulate a user's tap the same way, each in its own inline copy: check that the control is laid out with a nonzero size, then click it. This check is repeated across test classes. One test class keeps a private helper for it and the others write it out by hand. The tests should share one way to tap a visible control, so that they all check visibility and wait for idle the same way.

In the game search history test, I find the "all history" button under the decor view, assert that its width and height are positive, and call performClick directly. I don't idle after the click before asserting the expanded list. MineTest has a private tap helper that does the same size check and also idles. The find-fragment, main-activity and new-server tests each repeat the check by hand, and only some of them idle.

I'll move the helper into TestEnv as a public tap that asserts the view is non-null and laid out with a size, clicks it, then idles. MineTest's private copy goes away. I'm choosing this over keeping a local helper in each class so that every caller gets the idle step without having to remember it. With the idle, this test now waits for pending work after the click before it checks for all five history keys and for the button being GONE. The test should still pin down that expanded list and the button's visibility. It should also fail, rather than crash, if find returns null.